The favorite-pages tab has several faults. It shows no like counts, because they are read the wrong way. A favorites reload can wipe the search results shown. Answers to overlapping requests, or to old search text, can mix together or replace newer ones. An answer that arrives after the user has left the tab can crash the app. The network check can hang for a long time. An empty saved favorites file gives one blank page instead of the built-in defaults. The tab should show correct counts and only current results, and it should fail cleanly.

Today every call of the page-details load starts by replacing the fields myPages and mySearchedPages with new lists, and onSuccess then fills them. That causes two problems. If two loads overlap, the second call swaps in fresh lists while the first one's callback is still adding to them, so their results mix. A favorites (NORMAL) reload also throws away mySearchedPages even though only the favorites adapter gets rebuilt. I will make the two lists final locals of the call, captured by the listener. Each branch then writes only its own field at the point it builds its adapter. A NORMAL load touches only myPages, and a SEARCH load touches only mySearchedPages.

The like count is wrong. The code calls obj.getString("likes") and passes the result to Double.parseDouble. But likes is probably requested as likes.summary(true).limit(0), so the value is an object, not a number, and parsing fails. I should confirm this against the fields string this method sends. The count lives at likes.summary.total_count, so I read it through the two nested objects. The US-locale NumberFormat formatting after it stays as it is.

Both callbacks can run after the user has navigated away. onSuccess then uses getActivity() and getContext() for the adapters, and onFailure shows dialogs, and both fail on a detached fragment. Returning early when isAdded() is false is the simplest guard, and it matches what OneFragment and TwoFragment get in this same change. isConnected currently runs "ping -c 1" through Runtime.exec and waits on waitFor() with no bound, so a failure callback can block for as long as ping takes. It will delegate to RequestHandler.ping, which waits a second at most. The Javadoc has to say that a true result means a reply came back, not that the exit status was 0.

Search has its own race. Every keystroke sends a request, and answers can come back out of order, so an older query's result can overwrite a newer one. I will make query and the EditText input final, and in onSuccess drop any answer whose query no longer equals the current text. The search handler also calls searched_pages_id.clear() and refills that list. The SEARCH details load probably iterates that very list as pages_id_list, so clearing it while a detail request is still running changes the ids that request's loop reads. Assigning a new ArrayList leaves the running load with its own snapshot. I want to confirm the list is handed over by reference and never copied.

For the saved favorites, readFromFile on an empty file probably gives one empty string, so data.length > 0 holds and pages_id ends up with a single "" id. The defaults then never apply, and the request asks for a blank id. I will also require that data[0] is not empty before using the file's ids.

Tests should cover the following. A response with likes as {summary:{total_count:1234567}} shows "1,234,567". A NORMAL reload leaves the searched list and its adapter untouched. A search answer for stale text is ignored. Callbacks after detach do nothing. An empty saved file falls back to the built-in ids. isConnected returns within about a second when the host is unreachable.